Building an authorisation request goes wrong in three ways. In debug mode (user code 1908 with a pinpad registered), the serialized XML is written to the log, and for an authorisation request that XML includes the card number, tracks and PIN block. A card read that returns no second track crashes the build instead of using the card's PAN. When the initiator transaction id cannot be generated, a truncated id is quietly used. Card data should stay out of the log, trackless reads should work, and a failed id should stop the request.

Right now the serialize method logs `result` whenever the user model list exists, the pinpad list is non-empty and the first user's code is 1908, whatever the object is. I only want to leave out `AcceptorAuthorisationRequest`. Other messages are still useful in the debug log. Turning debug logging off entirely would lose that, so I add an `instanceof` check to the existing condition and keep its other parts unchanged.

In the authorisation builder, `responseGcr.getSecondTrack().split("=")` throws when the read returns no track 2. The PAN is taken from `second[0]`. When the track is null I use a one-element array built from `getPanCard()`, so the rest of the code still reads index 0. If `getPanCard()` is also null, the PAN ends up null, and I should look at how the host handles that.

The transaction id method catches every exception, logs it, and returns whatever `initrTxId` holds. Without a pinpad or device id that is a short id, which would then go into a request. I will rethrow as a RuntimeException with the cause attached. Callers probably expect a string every time, so I need to check that they let this failure surface instead of sending anything.

Tests should cover these cases. With code 1908 and a pinpad in the list, serializing an authorisation request leaves no "XmlBuilder" entry in ShadowLog, while another message type still gets logged. A GCR response without a second track gives the PAN from `getPanCard()`. Id generation with no pinpad or device id throws.